The camera and editor tests currently check only that a gallery row was inserted with the right MIME type, or that a share URI string is present. They never look at what the saved file contains, so a save path that writes an empty or wrong file would still pass. I want the tests to show that captured photos are real JPEG data and that saved videos hold the recorded clip byte for byte. That should hold for the entry the media scanner is told about and for the image handed to the share screen.

Right now ImageCameraActivityOldTest checks the insert statement on the shadow content resolver: the target is EXTERNAL_CONTENT_URI and the MIME type is image/jpeg, or video/mp4 for a video with a LensVideo_ display name, plus an update statement clearing IS_PENDING. ImageCameraActivityTest does the same for the filtered capture. MagHandleActivityTest only asserts that the share intent carries a non-null URI string. None of these open the file. A bug that writes zero bytes, writes a bitmap in the wrong format, or points the scanner at the wrong entry would go unnoticed.

I'll add two small static helpers in the old test class so the other test classes can reuse them, the way they already reuse waitFor. The first finds the URI the app handed to the scanner: it filters the application's broadcast intents for the MEDIA_SCANNER_SCAN_FILE action and returns the data of the first match. I use the scanner broadcast, not the insert row, because the inserted row only records content values, while the broadcast carries the location the app actually wrote. The second opens a URI through the activity's content resolver and checks for the JPEG start-of-image marker, 0xFF 0xD8. It requires two bytes to be read, so an empty file fails instead of throwing. Checking the magic bytes, not decoding the image, keeps the test independent of filter output, which the native library stub makes unpredictable.

For video the expected bytes are known, because the test supplies the clip file. So there I compare the scanned entry's full contents with Files.readAllBytes of the clip. The share test parses the extra string into a Uri and runs the JPEG check. If no scan broadcast is sent, the Optional.get in the URI helper throws and the test fails, which is what I want. The helper takes the first matching broadcast, so a test that saves twice would only check the first save.